Several hand-written navigation content classes each repeat the same unchecked cast that turns a composable lambda into a (Composer, Int) call and runs it with the graph's Composer. This duplicates fragile code across files. It should live in one shared place, so every screen runs its body the same way and only one copy needs maintaining.

Today MainContent.invoke builds a local @Composable () -> Unit that calls app.home2.MainContent with navToLogin = onRoute. It casts that lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with the given composer and 0. ComposableRoute, ControllerScreenContent, RouteContent, RouteContentLambda, SimpleContent (both arities) and ScreenContentLambda copy the same three lines. The cast relies on how the compiler lowers composable lambdas, so it should exist and be suppressed in one place.

I'll put a small top-level helper in the app.navigation package. It takes the composer and the content lambda and does the cast once. Then each invoke becomes a one-line expression body that passes its screen call. The return type is still Unit. The changed flags still go in as 0 and the scope and entry parameters are still unused here. In MainContent I need to add the import, since it lives in app.main. A test should check that MainContent, when invoked through composableLambdaInstance, still renders the home content, and that onRoute still receives login navigation.